The script function classes, such as deleteWorkFlow, still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they need to run against uses pnuts.lang instead. All of these functions should compile and wrap errors with that runtime's types, so they load and report failures consistently.

Right now deleteWorkFlow imports Context and DorvilinException from dorvilin.lang. Any exception caught in its body is rethrown as a DorvilinException wrapping the cause and the context. The same pattern repeats across many script functions: readTextFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId uses a fully qualified dorvilin.lang.DorvilinException inline rather than an import, so a sweep of the import lines alone would miss it.

The fix is a straight package swap. Context comes from pnuts.lang, and the wrapped exception becomes pnuts.lang.PnutsException. It is built with the same (exception, context) arguments, which probably means the constructor shape matches; I should confirm that. Each class keeps extending DorvilinFunctionEx, and its import path stays as it is. I still need to check that DorvilinFunctionEx's own signatures use pnuts.lang.Context, or the overrides won't line up. I should also grep for every remaining dorvilin.lang reference, including fully qualified ones. A test should call deleteWorkFlow with a failing request and assert that the thrown exception is a PnutsException wrapping the original cause.